The import block in this fragment is out of order. Two androidx imports, FragmentViewModelLazyKt and ViewModelStore, sit apart from the other androidx imports, below the project imports. The imports should be grouped and sorted consistently so the file reads cleanly and matches the project's import style.

Right now the androidx imports for FragmentViewModelLazyKt and ViewModelStore come after the project imports such as app.res.ids.Layouts and viewmodel.ViewModelFactory. They are mixed in with the third-party dagger, io.reactivex and kotlin imports instead of sitting with androidx.activity and androidx.recyclerview. This is probably left over from an earlier edit that added them at the bottom. I will move both into the androidx group in alphabetical order, between androidx.activity.ComponentActivity and androidx.recyclerview. I will also put blank lines between the dagger, io.reactivex and kotlin groups so each top-level package has its own block.

This only moves imports, so the code behaves the same and the set of imported names does not change. No new behaviour needs a test. A plain compile check is enough to confirm nothing is missing. The other files in this change probably get the same import cleanup.